The calendar schedule fragment marks its view fields with a bare @BindView that gives no view id. Nothing is wired up, or the code doesn't compile. The recycler views, calendar, month label and empty-state layouts need to bind to their layout views so the page works.

In CalendarScheduleFragmen every view field carries @BindView with no argument. These are recyclerView, calendarView, mLLNoLesson, mRvLessonListTimeLine, tvMonth, mLLGroup and mRlGroup. Butter Knife's @BindView needs the resource id of the view to bind. Without it the binder can't tell which view in the inflated layout belongs to which field. That leaves the fields null at runtime, or the annotation processor rejects them outright. The fix is to give each field its id: recyclerView, calendarView, ll_no_lesson, rv_lesson_list_time_line, tv_month, ll_calendar_group and rl_no_calendar_group. Most of those names follow the field names, but I still need to check each one against the fragment's layout XML. A typo would fail at compile time or bind the wrong view.

The same bare annotation appears in other fragments, such as ListFragment and BindMobileFragment. They need the same treatment, so I'll fix them alongside this one. Swapping to findViewById would work, but it breaks from the Butter Knife pattern used throughout BaseFragment subclasses. A test should open the schedule page and check that every bound field is non-null. It should also check that the no-lesson and no-group layouts toggle correctly.